The scan activity has some small code-quality problems that get in the way of reading and maintaining it. It casts values that are already the right type: the group strings taken from the group handler's maps, the entries of the trans_groups list, and the NFC Tag read from the intent extra. The transaction branch also builds its scan result in a variable named json, but the value is a plain comma-joined list of beacons, not JSON. The goal is clearer code that behaves exactly as it does today.

As it stands, trans_groups is filled from group_handler.list. Each entry is a HashMap<String, String>, yet the "group" value is still cast to String before being trimmed. Later, selectedGroup is read from trans_groups.get(index), which is an ArrayList<String>, and it is cast to String again. In the NFC handler, getParcelableExtra(NfcAdapter.EXTRA_TAG) is cast to Tag even though that generic method already infers the type from the assignment. None of these casts do anything. They are noise, and they hint at a type uncertainty that isn't actually there. I'm dropping all three. The behaviour doesn't change: the trim calls stay, and a missing "group" key would still throw a NullPointerException just as it does now.

The transaction branch loops over bm.beacons and puts a comma between entries, so ["a:1","b:2"] becomes "a:1,b:2". That string goes out as the com.lanvelix.SCAN_RESULT extra to BLEProgressScreen. The variable holding it is called json, which is misleading, because the comment right below it says the result is a comma-joined list. I'm renaming it to beacon_list. I'm keeping the extra key and the existing loop and concatenation style, and I'm not switching to a joiner utility. This is a rename, and that way the output stays identical, including the empty string when there are no beacons.

Nothing outside this activity has to change. The extra key and its value format stay the same, so BLEProgressScreen still receives the same data. A test should check that a transaction scan with several beacons sends exactly "a:1,b:2" style text and that zero beacons send "". It should also check that picking a group still sets groupDropdown to the trimmed name.